The image cache entry type is called `am`, and its flag is called `dirty`, though the flag only marks whether an image is transparent. Readers of Screen, ImageSprite and the tests cannot tell what these hold. They should get descriptive names, with behaviour unchanged.

Screen.imageCache maps a Long image id to an `am` entry. That entry holds the raw PNG bytes, a lazily decoded Image, a timestamp, width and height, and a boolean `dirty`. ImageSprite copies `dirty` straight into its own `transparent` field, so the name says the wrong thing. Screen stores these entries while reading sprite data, and ImageSprite reads them back and decodes them. I'm renaming the class to CachedImage and the field to `transparent`. A rename is enough because the data layout and both constructors are already fine. The Screen javadoc that says "Long image id to am" has to change too, so it doesn't go stale.

Every reference has to move with it. That covers the put in Screen, the casts, constructor, field and decodeImage parameter in ImageSprite, and the FocusTest construction and cast. I still need to search the project for any other `am` or `dirty` uses. The tests only need to compile and pass as they do now, since no behaviour changes.